On the total card statistics screen, when the bet/assist stats data is delivered again, the list can show stale rows. The empty layout can also stay visible even though rows are present. The list should reflect only the latest data, and the empty layout should appear only when there are no rows.

Today the observer on betAssistGoalLiveData clears itemGoalStatisticsAdapter.items, then walks betStats.periods. For each period it takes the TOTAL_CARD section and calls addData with its values, calling setEmptyState first if those values are empty. Clearing the backing list directly doesn't tell the adapter, so the RecyclerView can keep drawing old rows until the next insert notification, and it may be out of sync with the list. Nothing ever undoes setEmptyState. If one period's section is empty and another's has rows, or an earlier delivery was empty, the empty layout stays up over real data.

I'll call notifyDataSetChanged right after the clear so the view drops the old rows. Once all periods are processed, I'll check whether the list holds anything and call setNotEmptyState if it does. Doing the check once at the end avoids flicker and handles mixed periods. I'll update the comment to say the empty layout gets hidden again later. I'm not changing the case where no period has the TOTAL_CARD entry. There, setEmptyState is never called, so whatever state was on screen before stays. A test should cover a second delivery replacing rows, mixed empty and non-empty periods, and an all-empty delivery.